The public render method of LiteSceneRenderer and its private per-camera helper use local names that contradict what they hold. The World parameter is called toneExecutor. The view matrix is stored in projectionMatrix, and the frustum matrix is stored in cameraMatrix. The clamped buffer sizes are called getShaderX and getShaderY. A comment even has to warn readers about the mismatch. Anyone reading or changing this code can easily pass the wrong matrix to the private render, the font renderer or the wireframe renderer. The names should match their contents, and behaviour must stay exactly the same.

The public render takes a World named toneExecutor. It passes that World to the private render and then writes totalTriangles and totalVertices into it. Inside the private render the same name is passed on to simpleSkyboxRenderer. Nothing about the object is a tone executor. It is the world whose render statistics get filled in, so I will call it world in both methods.

For each camera the code starts from bufferX and bufferY, clamps each to at least 2 with Mathf.clampMin, and stores the results in getShaderX and getShaderY. Those names sound like getters and have nothing to do with shaders. clampedX and clampedY describe what the values are. myDivisor becomes divisor. Its computation stays as it is: the larger of ceil(2/x) and ceil(2/y), clamped to at least defaultDivisor, which comes from camera.renderPercentage.

The matrices are the real hazard. projectionMatrix holds camera.getViewMatrix(), projectionInverseMatrix holds getInverseViewMatrix(), cameraMatrix holds getFrustumMatrix(), and cameraInverseMatrix holds getInverseFrustumMatrix(). There is a comment explaining that projectionMatrix is really the view matrix, which shows the names were already known to be misleading. I will rename them viewMatrix, viewInverseMatrix, frustumMatrix and frustumInverseMatrix and drop that explanatory comment. I will keep the comment about the order the private render expects: view, view inverse, frustum, frustum inverse. The alternative would be to leave the names and add more comments. I prefer renaming, because comments drift and names are checked at every use site.

The rename must not change argument order at any call. The private render receives the four matrices in the same positions as before. fontRenderer3D.render currently receives cameraMatrix and then projectionMatrix, so it must receive frustumMatrix and then viewMatrix. WireframeRenderer.onCamera follows the same pattern, taking camera.toJAVARuntime() and then frustumMatrix and viewMatrix. I will check both calls carefully, since swapping them would be exactly the mistake this cleanup is meant to prevent. initFrameBuffer and lastFrameBuffer.bind simply take the renamed clamped sizes and divisor in their existing slots. The camera.liteFBO write-back stays as it is.

This private render already names its parameters viewMatrix, projMatrix and so on, so only its World parameter needs renaming. The new local name viewMatrix in the public method lives in a separate scope, so there is no shadowing conflict. The rename touches only locals and parameters. Subclasses and callers bind by position, so nothing outside this file should need to change. Still, any overrides of the public render elsewhere would probably benefit from the same parameter name for consistency.

No behaviour should change, so there is nothing new for a test to pin down. What matters is that existing rendering output stays the same. A useful check would render a scene with a non-identity view and projection and confirm that 3D text, wireframes and the skybox still line up. Another would render with a zero-sized camera rect and confirm it still produces a 2 by 2 buffer. A third would confirm that world.renderedTriangles and renderedVertices still receive the totals after a frame.